When a tracked run on the map ends, the saved record is inconsistent with the rest of the app. The distance goes in as kilometres while other screens read it as metres, and the duration is saved as zero. As a result the user's list of days and the rankings show wrong or empty figures for runs recorded this way. The ended run should be saved with its distance in metres and its real elapsed time in seconds, so it appears correctly in the user's days and in the rankings.

Right now F_PbEnd divides the accumulated distance Djl (metres) by 1000 and passes that kilometre value as both distance arguments to Data_Yd_Add_Loc. It passes 0 for both duration arguments. The calorie figure uses the same kilometre value: weight times km times 1.036. The start and end times go in only as formatted strings from F_Now. The test now expects the stored gls to be about 333 rather than 0.333, and it expects the Yd_My list to show 0.333 km. So the store wants metres, and the display side probably does the division itself. The zero duration likely also keeps the run out of the rankings or makes its figures odd there.

For the duration, I could parse strQssj back into a date. But parsing depends on the format F_Now produces, and it only gives whole-second precision. The simpler route is to record System.currentTimeMillis() in a new field, Lqssj, in the handler branch where the run begins, next to strQssj. At the end I take the difference and divide by 1000 to get seconds. That value, Isc, goes into both duration slots, mirroring how distance fills both of its slots. The elapsed time still includes any paused stretches. I leave that as it is for now, since pause handling lives elsewhere and needs a look before I change it. Calories must stay in kcal, so I keep the km-based formula but compute it from Djl / 1000 inline.

The existing map test should assert gls in metres, with a tolerance of about 5. It should then open Yd_My and check that the day row shows about 0.333 km. It should also open the ranking screen and confirm the user is listed first, "第1名". That proves the stored record is read correctly downstream.